PartJobWorkTimeSelectAct loads its layout and switches its day-type button backgrounds using raw integer resource IDs. Those numbers carry no meaning to a reader. They also break quietly whenever resources are added, removed or reordered, because aapt then hands out different IDs, so the screen may inflate the wrong layout or show the wrong drawable. The screen should look up its layout and the normal and selected button drawables by symbolic resource reference. That way it keeps working across resource changes and a reader can see which asset is meant.

Right now onCreate calls setContentView(2130968688), and updateWeekButtons calls setBackgroundResource with one of two literals, 2130837988 or 2130837994, for each of tvAnytime, tvWorkday and tvWeekend. The value of code (1, 2 or 3) picks which single button gets 2130837994. That button also gets white text, and the other two get 2130837988 with rgb(255, 81, 81) text. From that pattern, 2130837988 is the normal background and 2130837994 is the selected one. The selected button for code 1 is tvWorkday, for code 2 tvWeekend, and for code 3 tvAnytime.

The cause is simply that these are hard-coded R values. They are valid only for one exact resource table. Any new drawable or layout in the project can shift them, and a stale literal still compiles. I want the compiler to tie each call to a named resource, so that a missing or renamed asset fails the build and does not show the wrong image at runtime. Other screens in the same module get the same treatment, including GeekUpLoadImageAct, SecondEmployUseDialog, InterviewEvaluationAct and BossPubFirstJobWorkTimePartAct. This screen should follow the same convention of referencing R.layout and R.drawable directly.

I reference R.layout.act_part_job_work_time_select for the layout, and R.drawable.bg_part_time_btn_normal and R.drawable.bg_part_time_btn_selected for the two backgrounds. I map them strictly by the roles the current literals play, so the selection logic and text colors stay exactly as they are. The names have to match real files under res. I still need to check that those layout and drawable resources exist under those names. I also need to check that this class imports the project's R class, as InterviewEvaluationAct does explicitly with com.mitera.directhires.R, and not android.R. Any ButterKnife @BindView or @OnClick literals in this class would have the same problem and probably deserve a look too.

A test should pin down the selected state. After updateWeekButtons(1), (2) and (3), exactly the expected button should carry the selected background and white text, and the other two the normal background and red text. A launch test should confirm the activity inflates its layout and binds without a crash.